FlagBinding, the on/off binding used for parts such as a status banner or a form's cancel control, cannot be set to shown or hidden today. Screens need to set that state, and it should apply whether it is set before or after the view is attached.

Right now FlagBinding is only a constructor that passes the parent and the view accessor up to Presenter. It holds no state and never touches its view, so a screen cannot show or hide the banner or the form's cancelable part. The sibling bindings TextBinding, ToggleBinding and ValueBinding are getting the same kind of treatment: keep the value in a field, push it to the view when one exists, and replay it in onViewAttached. I follow that pattern so all the bindings behave alike. setValue(Boolean) stores the value and sets the view to VISIBLE only for Boolean.TRUE, otherwise GONE. onViewAttached calls super first and then reapplies the value.

The edge case is the value being null. I use a Boolean rather than ToggleBinding's boolean that defaults to true. With null as "never set", attaching a view leaves its visibility as the layout defines it.

If setValue(null) is called while a view is attached, the view becomes GONE. After that, a later reattach does nothing, because the stored value is null.

Tests should cover four things:
- Setting a value before attach is applied when the view attaches.
- Setting a value after attach takes effect right away.
- FALSE hides the view.
- Leaving the value unset keeps the view's existing visibility.